Robolectric tests in one JVM share the app's static state, so something a previous test left in the menu navigation path can change how a later test behaves. This makes results depend on test order. Each test should start as if in a fresh process.

SettingsActivityTest has no per-test setup. Its fields hold the Robolectric application and its AlarmManager, and each test builds activities directly. MenuPath in the legacy games module probably keeps static state that outlives a single test. Robolectric gives each test a new Application, but a static class field survives across tests in the same JVM. So an earlier test that walks through menus can leave a path behind, and an activity in this test might then act on it. I'll add a @Before method, freshProcess, that calls MenuPath.reset(), with a short comment on why it is there.

I could reset after each test instead. Resetting before each test is sturdier, because it also covers leftovers from test classes that never clean up. A shared base class or a custom runner would avoid the repetition. However, the other Robolectric test classes each get the same small hook, or have the call put into their existing @Before. That keeps every class self-contained. A check worth keeping: a test run after one that leaves MenuPath dirty should behave the same as when it runs alone.